In CertifyCompleteActivity, the local variable in setTextColor is named foregroundColorggSpan. The stray "gg" looks like a typo and makes the helper harder to read. Please give it a clean, readable name. The coloring behaviour must stay exactly as it is.

setTextColor wraps the given text in a SpannableStringBuilder. It creates a ForegroundColorSpan with the supplied color and applies it from index to text.length() with SPAN_EXCLUSIVE_INCLUSIVE. Then it sets the result on the TextView. The span variable is called foregroundColorggSpan, and the "gg" in it has no clear meaning. It reads like a slip of the keyboard, and anyone scanning the method will stumble on it.

I'm renaming the local to colorSpan. The method is short and the type already says it is a foreground color span, so repeating that in the name adds nothing. The variable is local and only used in the setSpan call right below, so that one reference is the only other place to update. Nothing outside the method can depend on the name, so no other files need touching. The span range, flags and setText call stay exactly as they are. The behaviour is unchanged, so no new test is needed. A quick compile is enough to confirm the rename is consistent.